When a user opens an unpaid order's detail screen, a pay-by countdown ticks every second. If the user then leaves the screen, the countdown keeps running. Its next tick touches views that are already gone, and a NullPointerException gets printed. Leaving an unpaid order's detail page should stop its countdown, so nothing keeps updating a screen that no longer exists.

The detail presenter keeps a countdown subscription in mCountdownSubscription. That subscription updates the order-time text on each tick, and for an unpaid order with time left it ticks every second. The presenter never cancels it when the view goes away. After the activity is destroyed, the next tick probably reaches getView() or a missing view and throws, and that shows up as a NullPointerException printed to System.err. The natural place to stop it is the presenter's detachView. I'll override it there to unsubscribe and null out mCountdownSubscription, then call super.detachView(). That keeps the lifecycle in one spot, so the activity doesn't have to know the subscription exists. Null-checking each tick would only hide the leak. Unsubscribing first, before super clears the view, means no tick can land in between. I still need to check that the activity actually calls detachView on destroy.

For the test in MallOrdersTest, I'll set order 7004's orderTime so about a minute of the payment window remains. Then I build the detail activity, wait until tv_order_time ends with "内未付款订单会自动取消", and take it through pause, stop and destroy. Next I send System.err to a buffer while settling for 1500 ms, which covers at least one tick, and restore it in a finally block. The test asserts the captured output contains no NullPointerException, which pins down that no tick runs after the screen is gone.